All over the app, short messages go through MyApplication.getMyApplication().toast(message, 0). HandoutQuestionActivity alone does this for permission prompts, image-selection failures, form validation, the submit confirmation and upload failure. The bare 0 tells a reader nothing: you cannot see whether the toast is short or long without knowing the framework's values, and a wrong number could slip in unnoticed. I want every such call to state its duration by the framework's own named value, so the intent is readable. What users see must not change: the same messages, shown for the same short duration.

Every user-facing message in HandoutQuestionActivity passes a literal 0 as the second argument to MyApplication.getMyApplication().toast. That covers the "请允许拍照权限和手机存储权限" permission prompt, the several "图片选择失败,请检查图片是否正常！" paths after choosing or compressing a picture, and each validation guard in submit(). It also covers the "你的疑问已经提交" confirmation when result.getCode() == 0, and the "上传图片失败" message in the handler's DELETE_PHOTO case. The helper probably forwards this int to the platform Toast as its duration, so 0 means "short". Nothing at the call site says so, though.

The problem is readability, not behaviour. A magic number in a duration slot makes the reader check the framework to learn what it means. It also gives lint and code review nothing to hold onto: a 1 typed by mistake would look just as plausible. Android's Toast.LENGTH_SHORT is the named constant for 0. Using it keeps each call identical at runtime and says what is meant.

I could change the helper instead, with a one-argument overload or a default short duration, and drop the second argument everywhere. That changes the helper's API and touches every caller's shape at once. It also mixes a refactor into what should be a purely cosmetic pass. The lighter route keeps the toast(String, int) contract exactly as it is and only swaps the literal for the framework constant at each call site. The cost is one extra import of android.widget.Toast in each file. I am not adding any constant of my own.

The same pattern is spread across the codebase, so this is more than one file's worth of work. VoicePreActivity, CreateFriendGroupActivity, MainForumFragment, ContactActivity, SubjectiveFeedbackActivity, MockTimeService, EditNoteActivity, RecitePlanActivity, StudyPlanFragment, FutureGroupFragment and ForumActivity all call the helper with 0. Each needs the import and the replacement. Some of these files also have a second toast call in the same method, so I have to go through each file call by call, not trust one match per file. In CreateFriendGroupActivity, the "已有相同分组名" call still passes a bare 0 after my edit, so that file needs one more look. A project-wide search for the literal-zero form should catch any other leftovers.

There are no real edge cases in behaviour, because the value passed stays 0 in every case. The control flow around each call does not move. The early returns in submit() still stop the request. The success branch still sends Constant.ACTION_AFTER_ADD_HANDOUT_QUESTION as a local broadcast and calls finish(). remindDialog is still dismissed before the upload-failure message. MockTimeService still shows its five-minute warning only when mockTimeLeft == 300. Adding the import cannot clash with any other Toast name, as long as no file already imports a class with that simple name. That is worth checking while editing.

Since runtime behaviour does not change, a unit test has little to assert beyond the build compiling. What is worth pinning down is the convention itself. A lint rule or a simple source check could flag any call to the helper whose duration argument is an integer literal and not Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Running the app through one validation failure in submit() would confirm that messages still show briefly, as before.